On the projectile screen, the default observer branch sends the value to the wrong widgets. In airgun mode it should update the scope-height selector, and otherwise it should show the value as formatted text on the airgun label. Today those two roles are swapped. The zero-range branch should also use the same selector API as the screen's other observers.

Today the default branch of ProjectileIntObserver has the two widgets the wrong way round. When `state.airgun` is set, it treats `airgunLabel` as a number selector, calling `getValue` and `updateValue` on it. In the other case it calls `setText` on `scopeHeightSelector` with `valueFormat`. A label and a selector cannot trade those calls, so the roles need swapping. In airgun mode the value goes to `scopeHeightSelector` through `setValue`. Otherwise it is written with `setText` on `airgunLabel`, formatted with `decimalFormat`. The flag I test becomes `state.airgunMode`, and the zero-range branch moves from `updateValue` to `setValue`. That matches ProjectileSliderObserver, which now uses `setValue` on LoopingNumberSelectorView.

Both selector writes keep the guard that skips a write when the difference is 0.0001 or less, so the value from the screen's own selectors is not echoed back into them. The text path has no such guard. I still need to confirm that `airgunMode`, `decimalFormat` and both widget fields exist with these types on ProjectileActivity.

A test should pin down three cases. In airgun mode, a change larger than the tolerance sets `scopeHeightSelector` and a change within it does not. Outside airgun mode, `airgunLabel` shows the `decimalFormat` text. The zero-range selector follows the same tolerance rule.